The page parser in PlaybackSession, which turns one HTML page into an ItemListBundle of sources, items and a next-page URL, goes through a small in-house HTML wrapper (HtmlHelper, HtmlElement, HtmlElements, HtmlEvaluator) instead of using jsoup directly. That extra layer has to be kept in step with jsoup and makes the parsing code harder to follow. I want the parser to work directly on jsoup's document and element types. The bundle it produces, and the null bundle it hands back on failure, must stay exactly as they are, so existing playback listings keep working.

Today the invoke path parses the page with HtmlHelper.parse and moves through the tree with two wrapper methods, select and find. The first container match is found by checking the query string with HtmlHelper.requireNotEmpty, building an HtmlEvaluator.Query from it, and running HtmlHelper.collect over the document. Everything sits inside a try block, so any failure in parsing or traversal hands null to the callback. The wrapper types appear in every local variable: groups, titles, boxes, links, entries, infos, anchors and pagers.

The need is to remove that layer, not to change what gets parsed. Each wrapper call has a direct jsoup counterpart. Jsoup.parse returns a Document, which is an Element, so the root can be typed as Element. HtmlElements maps to Elements and HtmlElement maps to Element. The anchor is handled as a Node, because attr lives on Node. For the query step I use Validate.notEmpty, QueryParser.parse and Collector.collect. They keep the same shape as the current calls: an emptiness check, an evaluator, and a list whose first entry is the container. A shorter selectFirst call would be tidier, but it would fold the explicit empty check into something else. For now I keep the logic close to one-to-one so the behaviour is easy to compare.

The wrapper has both select and find, and both become jsoup's select. I believe they were equivalent descendant queries, but this is the one mapping I need to confirm. If find meant something narrower, such as direct children only, the item and link lists would change. Some locals are declared as ArrayList: links and entries of the element type, and matches as a raw ArrayList. That still compiles because jsoup's Elements extends ArrayList of Element and Collector.collect returns Elements. The iterator over pages is typed as Iterator of Element, and hasClass still does the active-page check.

The edge cases need to behave as they do now. The group lookup chains first() straight into select. When nothing matches, first() returns null and the call throws. The catch turns that into a null bundle, the same as before. The other first() calls are null-checked. As a result, a group without a title gets a null title, and a group without a box gets an empty links list. A missing container leaves the item list empty. An entry without an info element still becomes a MediaEntry with empty fields, and a missing pager leaves pages null so nextUrl is empty. Validate.notEmpty and jsoup's selector parse errors throw runtime exceptions. I still need to confirm the catch clause is wide enough to turn those into the null bundle as well. The selector strings are decoded at runtime and I leave them untouched.

Outside this class, the build needs jsoup as a direct dependency. Any other callers of HtmlHelper or the markup.html types need the same migration before the wrapper can be deleted, and that still needs a look across the project. The unused HtmlHelper and markup.html imports come out here.

A test should feed a representative page and check that the resulting sources, items, and next URL match what the wrapper-based code produces. That covers group titles, option URLs built from baseUrl, item names and details, and the page after the one marked activeClass. Further cases should cover a page with no group container (null bundle), a page with no pager (empty nextUrl), and an entry with no info element (empty name and detail). That pins down that switching select and find to jsoup's select does not change what gets matched.